In GroupInviteDownAppDialog, `DimenUtils` is imported under the alias `Preconditions`. Anyone reading the click handler assumes a preconditions helper when the call really goes to `DimenUtils`. The utility should appear under its real name so the code reads honestly, with behaviour unchanged.

The dialog imports `cn.garbevel.library.net_lib.utils.etag.DimenUtils` with the alias `Preconditions`. The click listener calls `Preconditions.ifNonNull(groupInfo)` so the QR page only opens when group info exists, and the dialog still closes when it does not. The alias hides which class owns `ifNonNull`. Someone searching for usages of `DimenUtils`, or looking for a `Preconditions` class, is misled. That is the only problem here. The logic is fine.

I'm dropping the alias and referring to `DimenUtils` directly. The alternative would be moving `ifNonNull` into a real `Preconditions` utility, but that touches other code and is out of scope for a readability fix. Every `Preconditions.` reference in this file has to become `DimenUtils.`. The one I know of is in the listener, but I'll scan the file for others or the build breaks. Behaviour is identical, so no new test is needed. Compiling and confirming the null and non-null `groupInfo` paths still behave the same is enough.